The view model factory and its neighbours still use short opaque names for the injection provider and the view model component builder. That makes the wiring hard to read and follow. These should refer to the standard provider interface and a clearly named creator type for the view model component, so the code documents itself.

Today HiltViewModelFactory imports Provider from g6 and keeps its builder typed as a6.a_2, and the constructor takes the same type. Nothing about a6.a_2 says what it does, though in practice it builds the view model component per view model. Elsewhere the same opaque names show up. ViewModelComponentBuilder implements a6.a_2, and HiltActivity casts factoryData.b to it. The cure is to point at javax.inject.Provider and at a named interface in b6 with one build method that returns the view model factories entry point.

I could leave the field as Object and cast at use, but a named interface keeps type checking. The builder still comes from factoryData.b through a checked cast in HiltActivity, and that cast has to change to the new type in step, as does the builder's implements clause. The fragment base probably builds the same factory, so it needs a look too. I would like a test that constructs the factory from an activity and checks that the keyed view models still resolve through the builder.